The custom Glide module is written against unclear short names (b_2, d_2, c_2, and methods b and a), so it is hard to tell which Glide hooks it overrides or what it configures. It should read as ordinary Glide code while still defaulting image decoding to ARGB_8888.

Right now MyGlideModule implements the interface b_2. Its b(Context, d_2) hook calls builder.b(DecodeFormat.PREFER_ARGB_8888), and its a(Context, c_2, Registry) hook does nothing. Call sites elsewhere use m1.c_2.s(context).g(url).f(...), which behaves like Glide.with(context).download(url).submit(...), and those are moving to the real Glide API too. So c_2 is probably Glide and d_2 is probably GlideBuilder. I'll rename the hooks to applyOptions and registerComponents and type them with GlideBuilder and Glide. The interface gets a readable name in app.glide, and that declaration still needs a look.

I don't think the current GlideBuilder has a direct decode-format setter. The format belongs on RequestOptions, so I'll pass new RequestOptions().format(PREFER_ARGB_8888) to setDefaultRequestOptions. One caveat is that this replaces any default request options set somewhere else, so I need to check that nothing else sets defaults. registerComponents stays empty. A test should check that the module compiles against the renamed interface and that a bitmap Glide loads without explicit options comes back as ARGB_8888.